The note above the back-style row in the desktop settings screen names the wrong field: it talks about gestureAction, but the row reads backGestureStyle. The comment should name the field actually used, say what the array holds, and say where the bound is kept.

The back-style row reads editor.getSavedConfig().backGestureStyle and uses it directly as an index into AppListViewModel.ACTION_NAME_RES. It passes the result to editor.getText to build styleName. The comment above it says gestureAction is the index and must stay within the array's bounds. That name does not match the field being read, so anyone checking the bound would look in the wrong place. The warning also says nothing about who is responsible for keeping the value in range.

This is a wording fix only. The code around it, including the lookup and the "desktop_back_style" modifier, stays as it is. I name backGestureStyle, describe ACTION_NAME_RES as holding the style names, and point to DesktopConfig as the place that keeps the value within the array's six entries. Before I write that, I still need to confirm two things in DesktopConfig: that it really clamps or validates backGestureStyle, and that the array has exactly six entries. There is no behaviour change, so no test is needed.